The device page presenter exposes a set of static helpers that listener classes use to read and write its state. The fields behind them are already public, and the helpers add nothing but indirection. Callers should read and write presenter state directly, with the same behaviour as today. The presenter's class comment should describe this plainly, so that the code is easier to follow and maintain.

ConnectPresenter currently has six static methods: storeFirmVersion, storeResVersion, storeUpdateType, storeCharging, isCharging and getFragment. Each takes the presenter instance and assigns or returns one field, and the store methods echo back the value they stored. The fields themselves (firmVersion, resVersion, updateType, fragment, charging) are accessible from the listener classes, because those listeners already call presenter.getView() and presenter.fetchPower(). No call site uses the returned value from a store method, so the helpers are pure indirection. I will delete them and switch PowerListener, ChargingListener, ResVersionListener and FirmwareVersionListener to plain field access. I will also update the class Javadoc, which still talks about a "static store and get helpers".

Encapsulating the fields behind instance getters and setters is an alternative, but nothing here validates or reacts to writes. Direct access matches how fragment and charging are already declared. Behaviour must not change: ChargingListener still sets charging before it calls fetchPower. PowerListener still stores the percentage in updateType and then branches on charging and the level thresholds. I should probably grep for any remaining callers of the removed statics. A test should check that charging, updateType and the version strings are set as before, and that the status text and colour for the level ranges stay the same.